After sign-up, the app asks Qonversion to identify the new user and then restores purchases. If the identify call fails, the flow never continues and the user is stuck. The sign-up flow should continue and refresh premium status whether or not identify succeeds.

Right now setUserIdentify hands NWQonversion.shared.userIdentify only an actionSuccess lambda. That lambda sets AppPreference.setUserIdentify, runs restore, and then invokes callBack. No failure handler exists, so when identify fails callBack is never reached and the screen waits forever. The wrapper's userIdentify is changing in other files. Its completion parameter becomes success, and it probably fires once identify answers, whichever way. I'm taking that route rather than adding a separate failure lambda here, so every caller gets the same behaviour. I still need to check whether setting setUserIdentify to true is right when identify failed.

The restore result type is also changing, so isActive is now a property, not a method. A null result still counts as not active and clears is_premium. A test should cover identify failing: restore must still run and callBack must fire exactly once.